Once a broker's movement limit is lowered below its current in-progress count, finishing tasks on that broker no longer lowers its count. The removal is silently dropped, so the broker stays stuck above the limit and never frees up. Completed movements should always be subtracted.

In removeTaskForBroker, after adjustMovementCount, the code calls brokerHasCapacity(brokerId, -numMovements) and only writes the reduced count into inProgressMovements when that call returns true. As the existing comment says, a negative count throws if the result would drop below zero. But it returns false when the reduced count is still above the current limit. So once the limit has been lowered under what a broker already has in flight, every completion that leaves the count still above the limit is skipped. The count stays high, and the broker stays blocked.

The check is still worth keeping for its throw on underflow, so I keep calling brokerHasCapacity but ignore its return value, then always store brokerTaskCount minus numMovements. Adding a separate underflow check would duplicate logic the method already has. The test should put 5 tasks on a broker, lower the limit with the constraints update and takeSnapshot, remove one task, and check that the count is 4.